Our check for whether a color is nearly transparent gives the wrong answer. It treats dark, fully opaque colors such as black as transparent, and it can miss colors that really are see-through. Callers need it to reflect the color's actual opacity. Separately, the rotation lookup for content URIs leaks database cursors, and that should be fixed too.

Right now `isNearlyTransparent` calls `ColorUtils.calculateLuminance(color) < 0.1`. Luminance measures brightness and ignores alpha, so opaque black counts as transparent and a bright color at near-zero alpha does not. The fix is to look at the alpha channel directly with `Color.alpha(color) / 255f` and keep the same 0.1 threshold, so the cutoff stays where callers expect it. That means importing `android.graphics.Color`. A test should check these cases: opaque black returns false, a color with alpha 0 returns true, alpha 25 (about 0.098) returns true, and alpha 26 returns false.

In the rotation lookup for "content" URIs, the cursor from `query` is never closed, neither when `moveToFirst` succeeds nor on the early `return 0`. I'll close it on both paths. I could restructure the block with try/finally, but closing it in each branch keeps the change small. The code still doesn't handle `query` returning null, so that probably needs a look.